Tests that open PictureSelector through a tool button are flaky. When run together, a second test's gallery open can be silently ignored, and no picker activity starts. Each test should reliably see PictureSelector launch, whatever ran before it in the same process.

Right now pickVideoThroughButton, and the CoverActivityTest step before clicking imageView, only idle the main looper for one second. The idea is that PictureSelector ignores an open within 600 ms of its last one, so advancing the clock should clear that window. But the stamp PictureSelector keeps is probably a static field, DoubleUtils.lastClickTime, and it outlives each test's fresh clock. A value left by an earlier test can therefore sit ahead of or near the new clock, and the open gets swallowed anyway. Advancing time alone does not fix that.

I'll add a shared helper, allowPictureSelector, in OneMainFragmentTest. It uses reflection to set lastClickTime to 0 and then idles the looper for a second. Both call sites use it, and CoverActivityTest no longer needs its TimeUnit import. Reflection on a library-private field is brittle if the library renames it, so the helper throws Exception and fails loudly rather than silently. The tests still assert that the started component's class name begins with com.luck.picture.lib. That check pins down that the picker really opens.